The logging calls in the TagStore observer coroutine for the global search session do not read consistently. The local logger variables carry an unclear type name (`ijb`) instead of the fluent logger type the session's companion now exposes. One message is logged with a variant-named `logWithArgs` call, and the exception paths attach their log site with a plain `at(...)` call, while the rest of the codebase uses injected log sites. Bring the observer's onDocumentChanged and onSchemaChanged paths in line with the shared fluent logging API so the code compiles against it and reads uniformly.

The observer lambda has two bodies, one for onDocumentChanged and one for onSchemaChanged. Each copies `G3GlobalSearchSessionImpl.logger` into a local typed `ijb`, and that name tells a reader nothing. In the catch-all paths, each builds a `Logger2` from `logger.g()`, adds `withCause(error)`, attaches the site through `.at(class, "invokeSuspend", line, file)`, and logs a fixed message. The document path also logs "Schema tag document '%s' was removed from package '%s'" through `logWithArgs(...)`. The session class's companion is now declared as `FluentLogger` built with `FluentLogger.forClassName`. Its other call sites use `withInjectedLogSite` and `log(...)` or `logMessage(...)`, and the other files follow the same pattern. So this file is the odd one out, and the `ijb` locals probably no longer match the field's declared type.

The fix is mechanical. I retype both locals as `FluentLogger`. I rename `.at(...)` to `.withInjectedLogSite(...)` in the two exception branches and keep the class path, method name, line numbers 766 and 813, and file name exactly as they are. I call `log(...)` instead of `logWithArgs(...)` with the same format string and the same two arguments, `key` and `savedPackage`. One alternative is to reach the logger through some wrapper. Another is to drop the `Logger2` casts. I avoid both. The casts and the `g()` level accessor stay, because changing severity selection or the cast chain is outside this task and could alter behaviour.

One thing I notice but do not resolve here: the removed-document branch still uses `.at(...)` with line 750, and it stays as it is. I need to check that `at` and `withInjectedLogSite` both exist on `Logger2`, since both are in use afterwards. I also need to confirm that `log` accepts a format string with two arguments and no longer needs a separate arity-named method. The `ijb` locals look unused beyond assignment, so changing their type should have no runtime effect. I should still confirm that `G3GlobalSearchSessionImpl.logger` is reachable from Java as a static field with the new type.

For tests, the key points are these. The exception path in each observer still emits its message with the cause attached and with the same log-site metadata (method "invokeSuspend", lines 766 and 813). The removed-document message still formats both the document key and the package name. A test with a captured log backend, where the fetch throws, would confirm that the right message and cause come out. The main gate is that everything compiles against the fluent logger API.